When the host of a voice room turns on queued seating (排麦上麦), listeners in the room do not follow it. Tapping an empty seat should let a listener apply to the queue and wait for the host's approval. Instead the listener's client behaves as if anyone may take a seat freely. Listeners should respect the host's queue setting as soon as the room's info reaches them, so hosts keep control of who speaks. Separately, a listener who cannot afford the ×10 or ×100 egg smash should be told the balance is too low.

In VoiceRoomNewAudienceActivity, mNeedRequest decides whether tapping a seat takes it directly or offers to apply. Right now onRoomInfoChange only copies ownerId from the incoming RoomInfo. The code that fills the page from the backend's voiceRoomDataBean sets mNeedRequest = false outright. So whatever the host publishes, the listener's client treats the room as free seating. The host does publish it: the "roomInfo" group attribute, serialised from TXRoomInfo, carries needRequest. The client simply never reads it.

The fix is to take needRequest from the RoomInfo in onRoomInfoChange, next to ownerId, and to drop the hard-coded false in the backend load. The backend bean could be another source, but the host changes this setting live through the room attributes, so the attribute callback is the source that stays current. Keeping the reset also causes an ordering problem. If the room data response arrives after the attribute callback, it would silently turn queue mode off again, so the reset has to go entirely. TXRoomInfo stores needRequest as an int (1 here) while the listener reads it from RoomInfo. I still need to check that the conversion between the two keeps 1 meaning "queue".

The audience test should stop clicking rl_wheatView directly, because that skips the seat-tap decision. Instead, the host sets roomInfo with seatSize 9, its own ownerId and needRequest 1. The listener then taps seat 3 and picks 申请排麦. The test asserts that the host receives a type-2 "上麦" message and that seat 3 still shows the empty "号麦位" label rather than the listener's name. Cancelling should still send "下麦". In the egg-smash dialog with 80 diamonds, the test should pin that tapping ×10 (costs 200) and ×100 (costs 2000) each shows "金币余额不足，请充值！". It resets the toasts before each tap so one toast cannot pass for the other.